The RoomsRteToolbar constructor and view-model update use opaque, hard-to-follow calls: a raw numeric layout ID, an unclear `f_2` mapper lookup whose result goes unused, and single-letter binding methods named `i` and `E`. Make this code readable and maintainable, using the app's named layout resource and the standard data-binding method names, with no change in toolbar behaviour.

Today the constructor inflates the toolbar with DataBindingUtil.inflate using the literal 2131558677. Just before that, it reads `f_2.a` into a local DataBinderMapperImpl that nothing ever uses. The view-model setter marks dirtyFlags under the binding's lock, then calls `i(22)` and `E()`. It is unclear what those names stand for. From how they are used, they are probably the notify-property-changed and invalidate-all steps of a generated binding. I plan to reference the layout as R.layout.rooms_rte_toolbar through the app's R class, with an import replacing the `androidx.databinding.f_2` one, and to drop the dead mapper local. The two calls become notifyPropertyChanged(22) and invalidateAll().

I still need to confirm that R.layout.rooms_rte_toolbar resolves to the same layout the number pointed at. I also need to check that the binding class really exposes notifyPropertyChanged and invalidateAll, or other files will have to change with this one. The ordering matters and must stay as it is: the dirty flag is set first, then the property is notified, then the rebind is requested, as the existing comment says. A test should inflate the toolbar and check that the binding is attached to the view. It should also set a new view model and check that the new model is applied after the rebind.